The Weibo detail screen cannot cope with a bad cached post, and it cannot keep per-screen state steady across recompositions. A saved post that fails to decode should become an ordinary failure result rather than a crash. Screen state should survive recompositions and be rebuilt only when its keys change.

The detail screen decodes the saved post inside a try block. On a Throwable it needs a failure value, and this class only offers the other direction: throwIfFailure forwards to throwOnFailure. I will add createFailure(Throwable), which hands the exception to the existing log helper. My guess is that log already builds the failure wrapper the screen expects, but I still need to check that. The detail screen's catch block then uses this new helper.

For remembered state I want rememberSaveable(keys, saver, init, composer, changed). It opens a group and reads the remembered slot. If the keys changed, or the slot holds Composer.Empty, it runs init through N.a_2 and stores the result, then closes the group. Keys are compared as a list, so equal elements in the same order count as unchanged. For now the saver and changed arguments are ignored, so nothing outlives a process restart. Tests should cover three things: a post opens to its detail text, the gone-post message appears after the list empties, and a decode failure does not crash the screen.